The player controls widget crashes whenever it updates while no song is loaded. It also crashes when the current song has no artist or no album attached. This can happen before anything has played, or once the queue is empty. The widget should still render and stay clickable, opening the player, and simply skip the song-specific text and art it cannot fill in.

In the widget update, PlayerControlsWidgetBase dereferences currentSong without checking it. It reads currentSong.name for the name text. For the large layout it also reads currentSong.artist.name and currentSong.album.artUri. So a null song, or a song with a null artist or album, throws a NullPointerException and the widget never finishes updating. Any early return would also skip wiring the click intents that open PlayerActivity. That is probably why I should guard each individual dereference and leave the rest of the method alone. The pending intents for the name, artist and album art views stay set no matter what the song state is.

I'll guard the name with a currentSong null check and the artist text with currentSong and artist checks. The art reload condition gets currentSong and album checks, placed ahead of the existing reference comparison against the static lastAlbumArtUri. When the art is skipped, lastAlbumArtUri is left unchanged. A later real song with a different Uri object still triggers a reload.

With no song, the text views keep whatever they last showed. I'm accepting that rather than blanking them. Code earlier in the method, before the name is set, also still needs a look for unguarded uses of currentSong.

A test should update both the small and large layouts with a null song, then with a song missing its artist, then with one missing its album. Each case should complete without throwing and leave the click intents in place.